The picture repository's query methods hand back raw `List`s, so every caller has to cast elements to `CBPicture`, and the compiler cannot catch a mistake. Updating a picture is also split across names that are hard to line up: one name carries an "AndNotify" suffix while the plain update sits next to it. The toggle-picked action also saves through a different entry point than completion does. I want the list-returning methods typed by element, and callers to persist picture changes through one consistently named update call.

Today `getDownloadedPictures`, `getGroupChildren`, `getAllPictureList`, `getPicturesByTag`, `getPictureIds` and `getRandomPictures` all return raw `List`. Each one just forwards a `PictureDao` query, except `getRandomPictures`, which builds a new `ArrayList`. `updatePictureAndNotify(CBPicture, boolean)` first calls the single-argument `updatePicture`. It then does collection bookkeeping only when `CBApp.collectionsEnabled` is set, and notifies `pictureChanged` only when the flag is also true. Its name suggests it always notifies, and that is wrong.

I'll make the returns `List<CBPicture>` and rename the two-argument method to `updatePicture`, an overload of the existing writer. The boolean then reads as an option on the same operation and does not suggest a separate notifying path. That means `PictureCompletion` calls `sp.updatePicture(cbPicture, true)`. In `PictureActions`, the picked-toggle subscriber moves from `savePicture(cb)` to `updatePicture(cb)`, so picture edits go through the update path. Whether `savePicture` differs in behaviour, for example insert versus update, still needs a look before I rely on that. I'm keeping the `ArrayList` inside `getRandomPictures` as it is. The doc comment promises a fresh, modifiable list, and that stays true.

The typing is only honest if the DAO methods return pictures. `getPictureIds` forwards `getAllFileNames`, which sounds like it could yield file-name strings, so I need to check its declared element type before committing to `CBPicture`. A compile check across callers covers most of this. A test should pin down that `updatePicture(pic, false)` still writes the row without notifying, and that the picked toggle persists `picked` and `modifyTime`.